The evidence status view can get stuck without its action label. Once it has shown a pending status, the label ("View passes" or "Re-apply concession") stays hidden if the same view later shows a verified or failed status. This happens when the view is reused or its status changes. Verified and failed states should always show their action label, so users can act on the result.

In EvidenceStatusView, the code that applies a status mode sets the icon, background colour and label text for each case. Only the fallback branch, which covers pending and unknown statuses, touches tvAction's visibility, setting it to View.GONE. The verified and failed branches set tvAction.text but leave visibility as it was. A fresh view probably starts with the label visible, so the bug only shows when a view that was pending is updated in place, for example in a recycled list row or after a refresh. The label then keeps GONE while its text changes underneath.

I could reset visibility once before the when block, but I prefer to have each branch set every property it depends on, matching how the icon and background are already handled. So the verified and failed branches set tvAction.visibility to View.VISIBLE. The comment on the pending branch should then say that it is the only branch that hides the label, rather than the only one that changes visibility. A test should bind pending, then verified, then failed on the same view instance and check that tvAction is visible with the right text. It should also check that rebinding pending hides the label again.